On a friend's chat settings screen, the mute switch does nothing lasting. Turning it on doesn't save anywhere. Reopening the screen always shows it off, even for a friend who was muted before. The pin-to-top switch on the same screen already works. Muting a friend should work the same way: it should be saved on that friend's room, shown correctly when the settings open again, and survive new messages arriving from that friend. Otherwise users cannot silence a one-to-one chat at all.

Right now `loadUserProfiel` only sets `mSwitchTop` from the room, or to false when there is no room. Only `mSwitchTop` gets an `OnCheckedChangeListener`, attached after the initial state is set. That listener creates a type 1 room with the current time when none exists, sets `makeTop`, and saves through `MRoomService`. `mSwitchMute` is never initialised from `room.getMakeMute()` and never written back. So its state is pure UI.

I'll initialise the mute switch next to the top switch, checked when `getMakeMute() == 1`. Then I'll use one listener for both switches. It rebuilds both flags from the current switch states: `makeTop` from `mSwitchTop.isChecked()`, and `makeMute` as 1 or -1 from `mSwitchMute`. I prefer this to two listeners that each set only their own field. Both switches share the same lazily created room, so every save then writes a consistent pair. The "disable while saving" guard should apply to whichever switch fired, so I'll use the callback's `v` rather than hard-coding `mSwitchTop`. I still attach the listeners after `loadUserProfiel`, so the initial `setChecked` calls don't write a room.

There is a second path to fix. When a message arrives, the room-building code in `ModelParser` sets `makeMute` from the member's mute unconditionally. That would probably wipe out a friend's mute on the next message. It should apply that value only to group rooms (type 2) and keep the room's existing mute otherwise. I still need to check what `getMakeMute()` returns for a freshly built friend room there.

Tests should pin down several things:
- Toggling mute on a friend with no room creates a room with mute 1 and top still false.
- Toggling one switch preserves the other flag.
- Reopening the settings shows the saved states.
- An incoming friend message leaves the mute unchanged.